The callback interfaces in OrderApi use method names with stray numeric suffixes. The request callback's success method is onSuccess2. DeliveryFeeCallback's method is onSuccess3, and it is handed the whole BizResponse. The names say nothing about what each method receives, and they read like leftovers. Every screen that implements these callbacks has to copy the odd names. I want them renamed to plain, descriptive names that say what each method delivers: a success message in one case, the full response in the other. The behavior and call order must stay exactly as they are.

OrderApi has two callback shapes. The request callback runs onStart, then onError or onSuccess2, then onFinish. Its success method gets only the server's message text, and only when bizResponse.error equals "0"; a failed input check calls only onError. DeliveryFeeCallback has onSuccess3(BizResponse) and onError(String). fetchMinDelivery and the detail fetch both call it, and each hands over the full response when error is "0". The numbered suffixes carry no meaning.

I'll rename onSuccess2 to onSuccess, because on that interface it really is the success signal and it carries a message. For DeliveryFeeCallback I'll use onResponse rather than onSuccess. The method passes the raw BizResponse and the caller digs out data itself, such as min_pei or the order data, so onResponse says that it delivers the response. It also keeps the two interfaces from sharing an ambiguous name. One wrinkle is that the anonymous ResponseCallback inside OrderApi already has its own onSuccess(BizResponse). Calling callback.onSuccess(message) from inside it is still fine, because the call is qualified by the callback reference. The Javadoc that spells out the call order, and the comment in fetchMinDelivery, need the new names too.

This is a source-breaking rename, so every implementer has to change in the same step. That covers the onSuccess2 override in CreateNewOrderActivity, its onSuccess3 override, the one in ThreeOrderDetailActivity, and the many onSuccess2 overrides in OrderActionBar. Probably I should search the project for any other implementers of both interfaces before finishing. There is no logic to test. The build is the real check, since a missed implementer fails to compile. Still, a test that error "0" reaches onSuccess or onResponse, and any other value reaches onError, would pin the behavior across the rename.